The home screen fragment, including its go-live bottom sheet, is written against a set of short, unclear type and method names instead of the libraries the app actually depends on: AndroidX fragments, Material tabs and bottom sheets, Volley, org.json, the image slider and Glide. That makes it hard to read and keeps it from building cleanly alongside the other screens that now use those libraries directly. The fragment should behave exactly as it does today, through the real, named APIs: the tab feeds, category shortcuts, country banners with their fallback, refresh and room start.

Right now HomeFragment extends a type called u31 and the bottom sheet extends hp. Tabs are pk3 objects created with tabLayout.h() and attached with tabLayout.b(tab, selected). Banner data moves around as rn1 arrays whose size is read through a field, a.size(), and elements through h(i). The Volley request is a kp1 assigned to ny2, and the feed swap goes through a dk transaction with d(...) and f(false). None of these names says what it is. From usage they map onto well-known types: Fragment, BottomSheetDialogFragment, TabLayout.Tab, JSONArray and JSONObject, JsonObjectRequest, FragmentTransaction, FragmentManager and VolleyError. The sibling live-room activities already import TabLayout, Glide and org.json directly, so this fragment is the one that stays out of step.

I'll rewrite each call site against the public API and not wrap or alias the unclear types, because the goal is code that reads and builds against the declared dependencies. Most of the mapping is direct. h() becomes newTab(), b(text) becomes setText, g(i) becomes getTabAt, a() becomes select(), tab.b becomes getPosition(), and B(id) becomes findFragmentById. The queue calls a(request) and b(tag) become add and cancelAll. For swipeRefreshLayout.c I'll call isRefreshing(), and homeBannerSlider.a(4_000) becomes startSliding(4_000). In onDestroyView the direct cancel and purge of the slider's timer field v becomes stopSliding(), so I no longer reach into internals.

A few spots need care so behaviour doesn't drift. The second and third tabs were added with selected set to whether the tab list was empty. The plain addTab(tab) overload applies that same rule, so I can drop the argument. The transaction becomes beginTransaction(), replace(R.id.home_feed_container, fragment) and commit(). I'm reading f(false) as an ordinary commit, not the state-loss variant, but that guess is worth checking. For JsonObjectRequest the null body has to be cast to JSONObject, not String, or the constructor call is ambiguous. The method stays 0 for GET.

The slide model previously took only the image path. SlideModel asks for a scale type, and ScaleTypes.FIT is my pick. I should confirm that matches what the slider looked like before. The Glide chain becomes Glide.with(this).load(...).placeholder(...).error(...).into(userImage), keeping person_img for both placeholder and error. I'll use optJSONObject(i) for indexing so that a missing or non-object entry comes back null and still hits the existing null check and continue.

The catch in startLiveRoom called ze1.f(e), and what that did is unclear. Wrapping the exception in a RuntimeException and throwing it is the standard-library equivalent I'm choosing, but it means a failure while starting a room now propagates. That path needs a look before merging, in case a toast or log was the intended behaviour. UserDataSaver.getJSONArrayFromPrefs and VolleySingleton's queue must also return the real org.json and Volley types for this to compile. That probably belongs in those files, and I'll check them too.

For testing, I want to pin down a few things. Selecting tab 1 or tab 2, or tapping the audio or video category, should put AudioFragment or the video feed into home_feed_container, and position 0 should load AudioAndVideo. An empty banners array for a specific country should trigger one reload for "ALL" and no loop. A request error should fall back the same way. Cached banners for the country should show before the network call returns. After onDestroyView, sliding should stop and requests tagged BANNERS_REQUEST_TAG should be cancelled.